The test host drives activities in a way real Android would not. When one activity starts another, the covering one never pauses or stops. Finishing the top one never brings the one below back to resumed. The manifest's noHistory and singleTask attributes are ignored, so an app flow that reopens Home stacks a second Home. Flows such as leaving a web page and returning to Home, or signing in and coming back, then behave differently under test than on a device. The host should follow each activity's manifest launch attributes and the normal pause, stop, restart and resume order.

Today `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. Nothing happens to the activity it covers, which stays resumed underneath. The run loop later removes finishing activities from the top down, always keeping at least one, and calls pause, stop and destroy on each whether or not it was ever resumed. The one left on top is never restarted or resumed. The manifest is never read either. A noHistory activity stays in the stack after it starts something, and a singleTask activity such as Home probably gets a second instance when the app starts it again after sign-in.

I want `start` to first pause and stop the current top if it is resumed, and then finish it if its `ActivityInfo` has `FLAG_NO_HISTORY`. If the target's `launchMode` is `LAUNCH_SINGLE_TASK`, I look for a live, not-finishing instance in the stack. When I find one, I finish everything above it and hand it the intent through `newIntent`, then restart and resume it, instead of building a new one. Otherwise I push a new one as before.

Controllers don't say whether they are resumed, so I keep a `topResumed` flag. It stops me pausing twice: once when a new activity covers the top, and again when that top is later dropped. The dropping logic moves into one helper that both `start` and the run loop use. Inside `start` it must not resume the uncovered activity, because another one is about to go on top. In the run loop it should restart and resume the new top, but only if that top is not itself finishing. The helper still keeps at least one activity, as the old loop did. It pauses and stops only a removed top that was still resumed, and destroys the rest directly since they are already stopped.

Tests that waited for the sign-in flow to pass through `SyncActivity` and a fresh `HomeActivity` probably need another look. Now that Home is reused rather than stacked, waiting on those screens may not fit. `ProfileNav.signInByOperatorNumber` should wait only for the signed-in user and then run the host a little. A test should check the following. After a web page activity is finished, the loop brings `HomeActivity` back as the resumed top. A second start of Home does not grow the stack. A noHistory screen is gone once it has started its successor. A subscription flow through the operator page and back to Home is a good end-to-end case.